On the sim charge screen, reordering a most-referred entry cancels whatever else the presenter has in flight. That includes a package list load, a pending deletion of a most-referred item, or the login listener set after an error. The user can end up stuck with a progress indicator and no result. A failed reorder request also has nowhere to report its error. Reordering should run alongside these operations without interrupting them, and a reorder failure should not crash the app.

Right now `SimChargePresenter` keeps a single `disposable` field. Every request, `reorderMostReferred` included, first calls `RxUtils.disposeIfNotNull(disposable)` and then replaces it. So when a drag-to-reorder fires while `getChargePackages` or `mostReferredDeletionConfirmed` is pending, that work gets cancelled. The view already got `showStateProgress` or `showProgress(true)`, so nothing ever clears it. The reorder also calls `subscribe()` with no error consumer, and in RxJava that probably routes any failure to the global error handler and can crash the app.

I'll give reorder its own `reorderDisposable` field. Each new reorder still cancels the previous reorder, which is fine: only the latest order matters, and the result is never shown to the view anyway. I'll leave the shared `disposable` behaviour for the other calls alone, since the existing comments describe that cancel-on-restart as intended. I'll update those comments so they no longer list reorder among the operations that get cancelled. The subscription gets empty success and error lambdas so failures are swallowed quietly. Wherever the presenter disposes `disposable` on detach, `reorderDisposable` probably needs the same treatment, and I should check that. Tests should show three things: a deletion or package load still reaches the view when a reorder starts mid-flight, a second reorder disposes the first, and a failing `mostReferredOrder` does not throw.